Friend albums let users like a photo, but there is no way to post a comment on a photo through the cloud API. We want users to be able to comment on friend-album photos, so the comment has to reach the server like a praise does.

The ProtocolApi interface declares one method per cloud endpoint. Each takes a typed NetProtocol request/response pair and a CompletionCallback. praisePhoto is the latest social call, and CloudServiceImpl implements it by posting to a social endpoint through request(). Nothing in the interface sends a comment, so the friend album service has nothing to call when a user comments.

I'll add commentPhoto with the same shape as praisePhoto. It takes a NetProtocol of ReqCommentPhoto and ResCommentPhoto, and those DTOs sit in the same common package. I'm keeping it as its own method rather than widening praisePhoto, because every endpoint here has its own URI and its own typed response. CloudServiceImpl has to implement it against the commentPhoto endpoint. FriendAlbumServiceImpl will use it, and the initial photo sync also begins saving remote comments through commentDao. Any other ProtocolApi implementers, such as mocks, probably need the method too, and I still need to check for them. A test should confirm the request goes to the comment endpoint and that the callback fires on both success and error.